The widgets should use the base widget contract's Kotlin properties (its view, local widget id and adapter) instead of Java-style getters. Today each widget keeps a private view field plus a getView() override, which duplicates state and clashes with property-style access across the codebase.

Right now OnlineStateFlowWidget keeps a private `view` field holding a StateFlowView and overrides getView() to return it. Call sites mix both forms: one branch calls `view.showStateFlow()` and the other calls `getView().hideStateFlow()`. The sibling widgets (CommentCardWidget, CommentEditorWidget, WebViewEditorWidget) follow the same pattern, and they and CommentListWidget also call getLocalWidgetId() and getAdapter(). Since the base contract now exposes these as properties, the simplest fix is for each widget to override the `view` property directly with its concrete type and drop the getter. Keeping a getter alongside the property would only clash with it.

Every getView() call in the widget has to become `view`. That includes the AndroidView factory in getComposeView. I need to watch for local variables named `view` there, because getComposeView also declares `val view = ComposeView(context)`, and that local shadows the property. A test should check that the composed wrapper hosts the StateFlowView and that the show and hide paths act on the same view instance.